In FrmDownload, the tree setup has leftover "check if font changes" blocks. They read UIManager's Tree.font and the tree's font, compare their sizes, and then do nothing with the result. This dead code clutters the class and suggests font handling that does not exist. It should go, with no change in behaviour.

Right now, after each TreeCellRenderer is built, FrmDownload fetches UIManager.getFont("Tree.font") and the font of tree or internaltree. It compares their getSize2D values and runs an empty if block. Nothing depends on the outcome, so the code only adds two lookups per tree and misleads readers into thinking font scaling is handled here. There is one quirk: if the look-and-feel returns no Tree.font, f1.getSize2D() would throw. Deleting the blocks drops that possible failure too. I am deleting rather than finishing the check because scaling already reaches the renderer through the scale argument.

Once both blocks are gone, UIManager has no other use in the class, so its import goes. I still need to check whether Font is used elsewhere before touching that import. The empty ExcelLogin branch in Jalbevik is the same kind of dead code, so I am removing it as well. A test would only need to confirm that both trees still build and render with their renderers under the default look-and-feel.